The bridge module relies on bare numeric literals in several places. It uses 1002 for the configuration error code, 26 for the API-level guard on the Bluetooth PHY queries, and 1 and 0 for service status in onServiceStatusChanged. Each of these values is already defined elsewhere, and the literals hide what they mean. They can also drift silently if the source definitions ever change. The module should refer to the existing named values so that it reads clearly and stays in step with the worker and platform code. Behaviour must not change.

Today the configuration path catches a JSONException and reports it through ErrorMap.from with the literal 1002. The nearby comment says this is a fixed code. The BLE PHY methods isLeCodedPhySupported and isLe2MPhySupported return false when the adapter is null or when SDK_INT is below 26, because the adapter queries only exist from API 26. onServiceStatusChanged switches on 1 to emit START_EVENT and on 0 to emit STOP_EVENT, and a comment explains the mapping. These literals duplicate knowledge owned elsewhere. If the worker ever renumbers its status values or error codes, this module would keep compiling and quietly misbehave.

For the API check, Build.VERSION_CODES.O is exactly 26, so the comparison stays identical. For the error code I want BackgroundFacade.ERROR_CONFIGURATION, which I expect already exists there. I still need to check that it equals 1002, because the JS side probably matches on that number. For the status values I'll import DataCollectorService and use SERVICE_STARTED and SERVICE_STOPPED. They must be compile-time constants (static final int) to be valid switch case labels, so I should confirm their declarations. They also need to equal 1 and 0, or the events would swap. I could define local constants in this module instead, but that would just move the duplication rather than remove it.

Now that the values are named, the old comments "1 = started, 0 = stopped" and the mention of 1002 become redundant. I could trim them, but they are harmless. No caller changes are needed, since the methods keep their signatures. A test should confirm three things. A malformed config still yields an error map with code 1002. Each status value still emits the right event. The PHY methods still return false when the adapter is null.